The splash screen's ad switches in the remote database don't work as switches. Setting an ad network's flag to false doesn't turn that ad off, because the flags only ever go on. An empty database or a missing section crashes the listener. Each flag should follow the database value, and missing data should leave the current settings alone.

Right now onDataChange maps the root snapshot into firebaseDataSucess and calls getAdmob() and getFbAds() without checking for null. It then prints admobs.getAdmob_1st() and fbAds.getFacebook_1st() and only ever sets isAdsMob, isFbAds and isFbAds2 to true. A false from the database falls through, so the default stays on. getValue returns null for an empty root, and probably returns null for a section that is absent, so both cases throw on the first dereference. The debug print also dereferences both sections.

I'll return early when firebaseDataSucess is null. I'll assign each flag straight from its section, and only when that section is non-null, so a missing section leaves the flags as they are. The print moves after the assignments and reads the flags instead of the models. I'm keeping the existing defaults on a missing section rather than forcing them off. That matches how the database-error path already behaves, where the ads stay enabled.

The test should check two things. A database with admob.Admob_1st and fbAds.Facebook_1st false turns all three flags off, including isFbAds2 when its key is absent. An empty object leaves all three on.